Two push-related bugs need fixing. When the app is opened from an OTP notification, it sends the OTP to the engine; if the activity is then paused and resumed, the same code goes out again. Also, a push payload carrying an OTP with no "action" key wrongly unbinds the generator as well as delivering the code. Each OTP should be delivered once, and only an explicit unbind message should unbind.

Today the OTP from the tapped notification stays as an "otp" extra on the activity's intent after it is handled and saved. On a later resume the same intent is handled again and the OTP is resent. The fix I want is to remove the "otp" extra once it has been consumed, so a second resume finds nothing. The shared-file path in onNewIntent has the same problem, so there I clear the intent's action after copying the file. I prefer changing the intent itself over adding a "handled" flag, because the intent is the source of truth that the resume path reads. In the dumping code I also move the read of "otpsaved" until after the unbind branch, since that branch may remove the key.

In MyFirebaseMessagingService, the unbind test is !has(ACTION) || action == "unbind". So an action-less payload passes both the OTP block and the unbind block, and the existing comment says as much. I change it to has(ACTION) && equals("unbind"), so action-less payloads are treated only as OTPs. In PushTest the expected unbind count drops from 2 to 1. The OTP-from-tap test gets a pause/resume cycle and then checks that EngineCore.otps still holds only "246810". Malformed, empty, and unknown-action pushes must still leave both counts unchanged.